The reshot dots-tap action still reads the view model's old members: a reshot model with deps and saver, and the state through stateHolder. Now that the view model exposes reshotAnalytics and readOnlyState, this action should track DOTS_TAP through the new analytics tracker and read the selected index from the read-only state, so it keeps compiling and logging as before.

Today reshotDotsTapAction dispatches SwitchCase(9) first, then takes reshotModel, loads the profile, and builds the consent entity from session.cardHandGroup and stateHolder.state.value.selectedIndex. It then tracks AnalyticsEvent.DOTS_TAP through model.deps.saver. ReshotViewModel now builds a reshotAnalytics from Analytics and inherits a readOnlyState. The sibling actions (original tap, share, generation retry) are moving to those names, so this one has to move too, or it will stop compiling.

I keep the order exactly as it is. The state change stays ahead of loadProfile and toConsentEntity, so its comment still holds: the switch happens even if either of those throws. Only the model changes, to reshotAnalytics, the receiver of track, to model.analytics.tracker, and the state read, to readOnlyState.value. The event and its parameters stay as they are. A test should check that the state change is dispatched even when loading the profile fails. It should also check that DOTS_TAP reaches the tracker with the selected index's consent entity.